When a user types something into the fuel entry form that isn't a valid number, such as a lone decimal point, a minus sign or stray letters in the price per litre or total litres field, the model throws NumberFormatException out of the setter while it recalculates the cost. That can crash the screen in the middle of typing. Entering non-numeric text in either field should simply leave the cost as it is, as the existing comment already promises, and the app should not fail.

Right now, setTotalLitre and the pricePerLitre setter check that both strings are non-empty with StringUtils.isNotEmpty and then call Double.parseDouble on each. Non-emptiness is the only guard. Any partial or malformed input, like "." or "1.2.3" or "abc", makes parseDouble throw, and the exception escapes the setter. The comment in setTotalLitre even says the NumberFormatException comes "from here". Because these setters are probably driven by two-way data binding as the user types, intermediate states like a bare "." are routine, so the throw happens often.

I'll wrap the parse and multiply in a try/catch for NumberFormatException in both setters. In the catch I call setCost(this.cost), which is what the empty-field branch already does: the cost keeps its value and the change notice still goes out, so bound views refresh the same way in both cases. I considered validating the strings with a regex first, but that would duplicate the rules parseDouble already applies and could drift from them. Catching the exact exception is simpler. The two setters share the same logic, and pulling it into a helper would be cleaner, but I'm keeping the change small and applying the same block to both. The stale comment in setTotalLitre needs updating to say that non-numeric text leaves the cost unchanged.

Tests should check three things. First, valid input such as "100" and "2.5" still gives cost "250.0". Second, invalid text in either field, for example ".", leaves cost at its previous value without throwing. Third, property-change notification for cost still fires in the invalid case.